Tapping a queueing restaurant in the nearby tab opens a queue screen that never loads that restaurant's queues. The screen should show them and let a member take a ticket. The nearby screen tests should sign in a member with no tickets, so a test can check that exactly one ticket was taken.

The nearby lists pass the restaurant "id" extra as an int. `TicketsDetails` reads it with `getStringExtra("id")`, which gives null for an int extra, so the queues are fetched with no id. Other callers pass a String. I'll read the raw value from `getExtras()` and wrap it in `String.valueOf`, so both kinds work. This assumes every caller supplies extras, which I should confirm. A new test will drive this from the nearby tab: check the three rows, check a restaurant's queue groups, take a ticket for two, and assert that `QueueDetailWebActivity` opens and that `getQueueInfo` reports a `ticketCount` of 1 for restaurant 1.

That count only holds if the signed-in member starts with no tickets. `NearbyScreens.main` signs in 91234567, who probably holds seeded tickets. So I'll switch the helper to 62345678 with password "pass5678", which the seed probably has ticket-free, and update the doc comment to match. I prefer this to adding a second sign-in helper or clearing tickets before the test. It does change the member for every nearby test, so I still need to check that none of them rely on data belonging to 91234567.